When a data package is on promo, its card shows the promo price with the normal price struck through. But the payment confirmation, and the amount actually charged, still use the normal price. This happens for Sidompul, Digipos and the other simple package products. For example, a package shown at 59.000, struck from 65.000, is billed 65.000. Buyers are overcharged and the screens contradict each other. The confirmation and the charge should use the promo price whenever a package has one.

The method c() builds the product's line for the payment confirmation. It returns the product name, the price multiplied by tujuanCount, and the count. For SimpleProdukModel, SidompulProdukModel and DigiposProdukModel it always calls getHarga(). These models carry a promo flag and a getHargapromo() value, and the package card already uses them to show the discounted price. So the sheet disagrees with the card. The charge probably follows this item too, since the tests expect the saldo to drop by the promo amount.

The fix is a per-branch choice. Each of the three branches casts once to a local variable, picks getHargapromo() when the promo flag is set and getHarga() otherwise, and multiplies that by tujuanCount. The flag accessor isn't the same across models: Digipos exposes getPromo(), while the other two expose isPromo(), so I have to use each one's own name. A shared interface would be tidier, but these are separate data classes, and three small local branches keep the change contained. I leave the ProductModel and RitaProdukModel branches alone here, since I'm not treating them as promo-carrying in this change. The null fallback stays as it is.

One edge case is a promo flag set while the promo price is zero. I trust the flag, as the card presumably does, but the card's logic still needs a check so the two match. The tests should pin this down through the whole flow. For XL, choosing the best-package card should charge 59.000 and not 65.000, and a Sidompul promo package should charge 52.000. In both cases the balance should fall by exactly that amount.